The embedded Jetty test server cannot serve the handheld (mobile) pages. These are JSF views written as JSP, and the test server has no JSP engine that knows the JSF implementation's tags, so the pages are never compiled or rendered. Tests need these pages to load like they do in the real container, including their forms with the token field against cross-site requests.

WebApplicationTestServer builds a WebAppContext from WEB_APP_DIR, sets the test class loader, makes startup failures throw, and registers the websocket endpoint. Nothing in that setup starts Jasper, so a JSP view has no compiler. Jasper also only finds tag libraries in jars that the container scans. Because the class path comes from the test class loader, the jsf-impl jar that holds the JSF TLDs is probably not scanned unless I name it. My plan is to add JettyJasperInitializer as a context listener through ContainerInitializer.asContextListener, and to set ContainerIncludeJarPattern to match only jsf-impl jars. A broad pattern would slow scanning and could pull in unrelated TLDs.

Serving JSP views opens one more issue. JSF 2 runs the CSRF phase listener on the first GET as well, and a JSP view carries no view metadata that would skip that request. So CsrfProtectionListener must check for the token only when isPostback() is true. The csrf component also needs a JSP tag class, so it gets a CsrfTokenTag. A test should confirm that a handheld page renders on a plain GET with CSRF enabled, and that a post without the token is still rejected.